Typing in the station search box does not change what the list shows: the results computed by the filter never reach the adapter, so users keep seeing the full list. The displayed stations should narrow as the query changes and return to the full set when it is cleared.

Right now `publishResults` only calls `notifyDataSetChanged` on `searchAdapter`. It never hands over `filterResults.values`, so the adapter redraws the same data it already has. The fix is to clear the adapter and add the filtered stations before notifying. That depends on `SearchAdapter` offering `clear` and `addAll`, which probably means it is, or becomes, an ArrayAdapter-style adapter. I need to check that. The cast of `filterResults.values` to `List<Station>` is unchecked, so I suppress that warning on the method.

Clearing the adapter creates a trap. The list passed into the constructor is probably the same list the adapter wraps. Clearing the adapter would then empty `originalList`, and every later query would search nothing. So the constructor keeps its own copy instead of holding the caller's reference.

A test should type a query, then a broader one, then an empty one. It should assert that the adapter count shrinks, grows back, and finally equals the full station count.